The BiConsumer hooked into the OTP request chain is named AddConsultantBiErrorConsumer. It runs on every completion of the request, success or failure, probably to end the loading state. The name suggests it only handles errors, which misleads readers. It should be renamed to say what it does.

In ConsultantActionListener, the OTP request Single is mapped through AddConsultantOtpResultMapper. It then passes to doOnEvent with AddConsultantBiErrorConsumer(viewModel), and success and error go to separate observers. doOnEvent fires on both success and error, so "BiError" describes the consumer badly. The class imports LoadState, so it probably updates the view model's loading state when the request finishes. That needs a look before I settle on a name. Renaming the class to AddConsultantLoadingEndConsumer makes the call site read correctly. Its BiConsumer<Int, Throwable> signature and its body stay as they are.

This is a rename only, so the chain keeps its order and behaviour. I have to update the import and the constructor call here and move the class file. I should also search for other references, such as other listeners or tests. A test should confirm the loading state ends on both the success path and the error path.